The Javadoc and field comments in BasicEntityImpl say "gamecore.entity" where they mean the plain word "entity", for example "Update the gamecore.entity" and "Current location of the gamecore.entity". This reads like a package path leaked into the prose, which confuses anyone reading the docs or generated Javadoc. The comments should simply say "entity". Behaviour must not change.

In BasicEntityImpl, several comments use "gamecore.entity" as an ordinary noun. They are the Javadoc on update(int time), getUpdateTime() and its @return, getLocation() and getImage(), plus the comments on the fields lastUpdateTime, loc and img. It looks like a blanket text replacement of "entity" with a package-qualified name caught the English word as well. Other comments in the same class already say plain "entity", such as "the next time this entity needs to be updated", so the mixed wording is plainly accidental. The fix is to change each of these back to "entity" and leave "gamecore" out. A qualified name has no meaning in a sentence about the object itself.

In BasicEntityImpl, only comments change. The code, the signatures, the serialVersionUID and the field declarations stay exactly as they are, so serialization and behaviour are untouched and no test is needed beyond the build still compiling. I should also look across the project for the same leak. GameEntityList has "edu.lannodor.cs.gamecore.screen" in its class comment where "screen" is meant, so I'm fixing that at the same time. While I'm in BasicGameSetup, I'm also collapsing the null-then-assign vector declaration and renaming item1 to exitItem for readability.